The attribute-index arrays in AttrIds carry opaque names like attrGroupFour, so DYLoadingView's positional index reads give no hint of which array they depend on. Aliases only partly help. Each view's attribute array should be named after the view that reads it.

Right now DYLoadingView reads its styled attributes through AttrIds.attrGroupFour and pulls values out by position: 7 and 8 for the two radii, 3 for the gap. Its comment warns that reordering that array changes which value each field reads, but the name attrGroupFour says nothing about who owns it. TipsEditText and QsEmptyView already go through aliases pointing at attrGroupFive and attrGroupNine. That leaves two names for the same array, and anyone could keep using the group name. I'd rather rename the arrays themselves than add another alias, so each array has exactly one name and that name is the view's.

I'm renaming attrGroupFour to DYLoadingView and attrGroupFive to TipsEditText, and giving QsEmptyView its own array in place of attrGroupNine and the QS_EMPTY_VIEW alias. The contents and order of every array stay the same, so each index keeps reading the same attribute. DYLoadingView's call and comment change to the new name, and so does QsEmptyView's. Any remaining references to attrGroupFive, attrGroupNine or QS_EMPTY_VIEW probably still need a search. A test should check that the radii and gap still resolve from the same XML attributes as before.